The month-schedule accessors on the update package are misspelled as "Mouth" (getInstallMouth/setInstallMouth, and the installMouth property in Kotlin). Callers must use the typo, and the scheduling code reads confusingly. Spell these as "Month" throughout, with scheduling behaviour unchanged.

Today RsFwUpdatePackage exposes getInstallMouth and setInstallMouth over the isM array. OtaSessionJsonParse fills it through the setter, and RsTimeInstall reads it through the getter. RsTimeInstall also uses local variables mouth and mouths and a DAY_MOUTH table. The Kotlin test reaches the accessors as entity.installMouth. I am renaming the accessors to getInstallMonth/setInstallMonth. That also changes the Kotlin property, so the test has to switch to installMonth in both places, where it sets intArrayOf(2) and where it clears the value back to null. Otherwise it won't compile.

The test's assertions stay exactly as they are: a later month still starts at its first listed day, and a weekday whose hour has passed still moves to next Monday. That confirms the rename changes no behaviour. I am leaving the log strings containing "mouth" alone for now. The setter keeps its no-copy semantics and the isM field name is unchanged.